The chat actions test suite covers only the reaction chip and the chat info sheet: voice mode, export and block. A message's long-press menu has no coverage. Deleting your own message, forwarding to another chat, sharing text through the system share sheet, reporting a message in a server channel with a reason, and an owner's moderator delete could all break without any test failing. I want end-to-end tests for each of these that check what the other account or the server actually receives, not just what the screen shows.

Today the suite opens a chat with pia through `inChatWithPia` and checks the reaction chip and the info sheet rows. Nothing long-presses a bubble, so the menu's delete, forward, share, report and moderator delete have no coverage. The class comment describes only the chip and the sheet, so it needs to grow to name the menu actions and mention that report and moderator delete happen in a server channel.

Several tests need the same few steps. First, a `send` helper on `ScreenDriver` taps the bar, types, taps `android-ChatScreen-send` and waits until a bubble starts with the text. Second, a way to see what pia actually gets. pia fetches new messages in batches, so one fetch may miss the message I expect. I'll have `piaGets` keep adding everything it fetches to a list inside `waitFor` and return whether any fetched text satisfies the check. The wire forms look like "albeno.delete.v1" and "albeno.forward.v1" markers inside the text, so the checks match on those substrings rather than exact equality. For forward I also require "hello ned" in the text, so I know the body went along.

The negative forward case matters. If no chat is picked, sending must do nothing, and `piaGets` returning false after waiting out `waitFor` is the assertion. That probably makes the test slower, but I see no cheaper signal. For the positive forward I also wait for the confirmation text carrying `targetsCount=1`, which is stable in this harness's keyed-string form.

Share never touches the network. It should launch a chooser, so I read `nextStartedActivity` from the shadow activity, assert `ACTION_CHOOSER`, and check that the inner intent's `EXTRA_TEXT` is exactly the message text. That catches a share that leaks any wire encoding.

Report and moderator delete need a server. An `inChannelWithPia` helper signs ned up and gets ned's client from `ConversationPump.instance`. It then creates a server, has pia request to join through `serverInviteIdFrom` on a fresh invite, has ned add pia as a member, and has pia post "buy now" into the first channel. After that it navigates the UI into the server and its general channel and waits for the bubble. I'm assuming the first listed channel is "general"; the navigation taps "general" by name, so a wrong assumption shows up as a test failure. The helper returns the server and channel ids. The report test types "spam" into the reason field, submits, and polls `serverReports` until it is non-empty. Then it asserts exactly one report whose reason is "spam", which pins down that the reason is carried through.

The moderator delete checks both sides. The bubble disappears locally, and pia receives a delete marker in the channel, which confirms it went out as a real delete and was not just hidden locally. The own-message delete follows the same pattern, with a confirm step before it. The StartRunner script also gets a `say:TEXT` step so the peer can post into its newest conversation, making these flows reproducible outside the tests.